The birthday row content, along with several sibling composable lambdas in the birthday and notes screens, talks to the Compose `Composer` through implementation-only members. These include fields such as `compoundKeyHash`, `applier` and `inserting`, calls such as `isSkipping()` and `currentCompositionLocalMap()`, and generic group-closing calls. None of these belong to the runtime's public `Composer` surface. This ties the UI code to one composer implementation and breaks it against the real runtime. These lambdas should go only through the public `Composer` API and keep exactly the same layout, skipping and node behaviour.

Today `BirthdayRowContent.invoke` casts its first argument to `Composer` and then reads state straight off it. It checks `composer.isSkipping()` for the skip shortcut. It reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as fields and calls `composer.currentCompositionLocalMap()`. It closes its two emitted nodes, the outer column and the inner box, with `composer.endGroup(true)`. These names look like members of a concrete composer implementation, not of the `Composer` interface the lambda receives. The public interface exposes the same facts as properties: `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting`. From Java these are reached through the getters `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. A node opened with `startNode()` is closed with `endNode()`.

The problem is the coupling, not the logic. The control flow is already correct. Mask the changed flags with 11, compare to 2, and skip if the composer allows it. Otherwise build the column measure policy and materialize the padded modifier. Verify the applier type, then start a node and either create or reuse it. Update the measure policy, composition locals, compound key hash and modifier slots. Repeat the same steps for the box, then emit the card and the icon. Only the way each piece of composer state is read has to move onto the public surface.

I considered keeping the code on the implementation class, for example by casting to it. That would keep the dependency I want to remove and would still break whenever the runtime's internals shift. Going through the interface getters also makes this file match how the runtime's own generated call sites work. The one spot that needs care is the closing calls. `endGroup(true)` is a generic "end group, it was a node" call, and its public counterpart for a `startNode()` is `endNode()`. Each `startNode()` here gets a matching `endNode()` in reverse order. The comment already says the outer column and inner box close at the end of the method, so two `endNode()` calls replace the two `endGroup(true)` calls one-for-one.

Edge cases stay as they are. The `z2` applier check is computed once from `getApplier()` and reused before the second `startNode()`, so a wrong applier still throws before any node starts. The compound-key-hash update still fires on insertion or when the remembered value differs. That condition now reads `getInserting()`, with the same semantics. The skip path still calls `skipToGroupEnd()` and returns `Unit.INSTANCE`.

The same pattern exists in sibling lambdas, and they have to move together or the build stays split between two APIs. `ComposableLambdaWrapper` and `BirthdayScreenContent` use the same field reads. `NotesScreenContent3` uses slightly different names, `compositeKeyHash` and `currentLocalMap()`, and it also closes a replaceable group with `end(false)`. `ComposableLambdaWrapper` uses `endGroup(false)` for the same purpose. Those should become `endReplaceableGroup()`, the public counterpart for a non-node group, not `endNode()`. I need to sort each close call by what it pairs with. `ComposableLambdaWrapper` also needs a runtime import for the scope helpers it now references. Other files in the project probably use the same internals and still need a sweep.

A test should render the birthday row and confirm the tree is still a column containing a box, with the card and then the icon inside it. The icon must be drawn on top of the card. A second recomposition with unchanged inputs should take the skip path and keep the previous output. A recomposition with changed inputs should reuse the existing nodes rather than insert new ones. That confirms the `getInserting()` branch and the `startNode`/`endNode` pairing stay balanced.